The fake calendar provider in the settings test writes out the whole ContentProvider boilerplate itself: onCreate, getType, insert, delete and update, all as do-nothing stubs. Another test class already has a shared no-op provider base. The settings test should reuse that base, so that it only declares the query behaviour it actually depends on. The test should keep behaving exactly as before.

Right now SettingsTest.Calendars extends ContentProvider directly. It returns true from onCreate and gives trivial stubs for getType, insert, delete and update. The only real logic is in query. It builds a MatrixCursor with "_id" and "calendar_displayName". It adds calendar 7 "Work" when args is null or args[0] equals "7", and it adds calendar 9 "Home" only when args is null. AddActivityTest has a nested StandIn class, which is probably a ContentProvider base with those same no-op overrides. I'd rather extend that than copy the stubs again, or write yet another local base class. That keeps one definition of the do-nothing provider across the tests.

The change is to make Calendars extend AddActivityTest.StandIn and keep only the query override. I'll add the import for AddActivityTest and drop the ContentProvider and ContentValues imports, which are no longer used. Before relying on StandIn, I still need to check a few things about it. It has to be public and static so a nested class in another package's test can extend it. Its onCreate should return true. Its query must be overridable and not final. If Robolectric registers the provider by this class, registration should be unaffected. The existing settings tests are the check: the list should still show "Work" and "Home", and the single-calendar lookup by id 7 should still resolve to "Work".